Today the data-generation run for block states goes through even when a block model names a texture that no resource pack holds. The real game stops in that case, so a broken model can get past the data run and go unnoticed. The block-state generation should fail with a clear error that names the missing texture, as the game does.

Right now the block-state generation can run against a pack output with no textures in it, and a model that points at a texture nobody ships is probably written out without complaint. The real game instead checks every texture a model refers to against the existing files and throws. To close that gap, ModBlockStateProvider's run, when given an ExistingFileHelper whose search roots hold nothing, should throw an IllegalStateException worded "Texture <id> does not exist". The check probably belongs in the existing-file lookup the model builders already use, not in a separate pass over the written JSON. Whether that helper and the model builders need changes, and where, still needs a look.

The test should build a PackOutput and an ExistingFileHelper over one empty temp directory and run the provider with a cache that keeps nothing. It should pin both the exception type and the exact message. The first texture the provider hits is soulreaper:block/hollow_steel_ore, so registration order matters for that message. I also need to check that the normal data run still matches the committed generated resources, because the textures it uses must resolve.